Many public static fields in GameCanvas have names that say the wrong thing. A field documented as "Text id of the current question" is called statusColor, the array of answer text ids is choiceColors, the question row inside a pack is pageIndex, and the config values read at startup are scoreFirstValue through scoreFourthValue, scoreLimit, reviewFlag, hasBonus, showNameEntry and scoreTable. Anyone reading the menu logic or the tests has to translate every name back to what it holds. I want each field named for what it holds, with the game behaving exactly as before and the rules tests still passing.

GameCanvas already carries doc comments that say what most of these fields are, and the names contradict them. statusColor is passed to GameMidlet.getText as the question text id, choiceColors holds the answer text ids and is sized 16 by state 80, lives counts questions asked against maxItems, and correctCount is the score needed to pass. packCount counts levels cleared in mode 1, and isNewBest is set when a mode 1 result reaches its target. The menu code in GameMidlet tests showNameEntry and reviewFlag to decide whether entries 68 and 64 appear. That reads like a quick-game toggle and a campaign toggle, not name entry and review. Everything else in the code follows the comments and the uses, not the names.

The cause is just naming, so I will rename and leave the logic alone. I could add comments to the bad names or put accessors around them. But these are public static fields read straight from GameMidlet and from the rules tests, and extra layers would keep the misleading names in every call site. Renaming means each reader sees the meaning where the field is used. I will keep the types and initial values as they are, for example talkTimer (from hintTimer) staying a short starting at 0, so that nothing about behaviour shifts.

For the config fields that readConfig fills in order, I go by how they are used. The two pairs of 600 and a small count become quickGameTime, quickGameQuestions, multiplayerTime and multiplayerQuestions. scoreLimit becomes levelCount, because it matches the number of packConfig rows. reviewFlag, showNameEntry and hasBonus become campaignEnabled, quickGameEnabled and multiplayerEnabled, scoreTable becomes unlockList, and extraLevel becomes introCount. The gallery group gets renamed at the same time: countPacks, packPointers and getPackIndex become countGallery, galleryPictures and getGallerySprite. selectedPack, selectedPackIndex and lockedPackIndex become galleryPosition, selectedPictureSprite and lockedPictureSprite, because they index gallery entries and picture sprites, not packs. The comment on currentLevel that mentions the level name text 132 plus the old name needs to follow the rename.

The main edge case is that two names in the same family can easily get swapped. The menu conditions pair quickGameEnabled and campaignEnabled in several branches and in case 17. One transposition there would compile and quietly change which menu entries get hidden. I will go through each of those conditions one by one. pageIndex is the other risk, because it reads like a page counter next to pageTotal. Only the question-row field should change, and pageTotal stays as it is.

Every reference has to move together: GameCanvas itself, GameMidlet's menu setup and start handlers (gameMode 2 setting currentLevel from progressLevel, and case 67 resetting galleryPosition), QuizRulesTest, and ProgressRulesTest. I still need to search the rest of the project for any other readers of these statics.

The tests should keep pinning down the same facts under the new names. readConfig should fill the fields in order and one packConfig row per level, with 600, 3, 600 and 2, a level count of 3, and the unlock list holding 100, 101, 102, 200, 201 and then 0. pickQuestion should produce a question text id in the pack-3 band offset by 160 and answer ids from 0. The seen-question reset after eight of ten should still work, and isSeen should take packIndex and questionIndex. If these assertions pass unchanged apart from the identifiers, the rename kept behaviour intact.